When an upload of the score fails with a network error, the error alert appears, but the upload progress bar keeps going in the background. A little later the timeout screen replaces the alert, so the player sees two failures for one attempt. Retrying can also leave an older progress bar still running. Also, if the local record store cannot be opened or the stored ID cannot be read, the upload goes ahead anyway with missing data. A failed upload should leave a clean state: one error message, the bar reset to zero, and a retry that starts fresh.

Today `onError` returns early if the upload was stopped on purpose (`finished`). Otherwise it only builds the "网络错误，上传失败，请重试！" alert. It never touches `progressTimer`, so the timer keeps advancing `progressGauge`. When the gauge reaches its limit the timer probably shows the timeout form on top of the alert. In `commandAction`, an existing `progressTimer` is only set to null before a new one is created. Dropping the reference does not stop it, so after a retry two timers can drive the same gauge.

So `onError` has to call `progressTimer.stop()`, null the field and set the gauge back to 0. The restart path in `commandAction` has to stop the old timer before replacing it. `onError` is called from the upload side while `commandAction` runs on the UI thread, and both read and replace `progressTimer` and the record store. I plan to make both methods synchronized so one cannot swap the timer while the other is stopping it. I expect the timer to exist whenever `onError` runs, because an upload only starts from `commandAction`, which creates the timer. That ordering still needs a check.

The record store needs the same care. When opening it fails, the catch block shows the "读取用户昵称失败" alert but leaves `recordStore` as it was. I plan to set it to null there, and to have the new-user branch of `commandAction` return when it is null. In that case the alert has already told the user. For an existing user, `readStoredId` can probably return null on failure, so I return early in that case too instead of building a URL from nothing. `readStoredId` never closes the store after `getRecord`, so I close it right after the read. For a new user the store stays open to save the ID the server returns. On error nothing will be saved, so `onError` closes it and ignores any exception from the close.

A test should start an upload that fails and wait for the network-error alert. It should then push the gauge close to its end and wait about as long as the timer would need to fire. Finally it should check that the timeout form is not the current display.